The texture fields on Assets have names that say nothing about what they hold, and some are wrong about it. In each game screen the hole cover uses a field named like a mouse sprite. The hide animation for level 3 is numbered 9. The game-over banner uses a "menu title" region. The time/score/level headers are numbered 1–3, and the miss marks are "titleIcon1/2". This makes it easy to wire the wrong asset into a screen and hard to see which asset belongs to which level. The fields should be named for what they show, and every screen should reference the assets under those names, with no change in behaviour.

This screen builds nine sets of mole, hole, hit and hide objects, then the next, menu and start buttons, the game-over banner, the three header icons and the miss marks. Every one of these reads its texture from a static field on Assets. The names of those fields do not match what they hold. The mole animation is mouseAnim3. The cover drawn over each hole is mouseSprite3. The hit animation is beatAnim3. The hide animation for this level is mouseAnim9, so its number does not line up with the level at all. The other screens follow the same pattern: mouseAnim8, mouseAnim10 and mouseAnim11 are the hide animations for levels 2, 4 and 5. The game-over banner is menuTitleRegion. The next and menu buttons are the generic menuButtonA and menuButtonB. The time, score and level headers are titleRegion1 to titleRegion3. The on and off miss marks are titleIcon1 and titleIcon2.

The cause is just poor naming on Assets. Nothing here is functionally broken, but the names invite mistakes. A wrong index on mouseAnim, or confusing the hole cover with a mouse, would compile cleanly and only show up on screen.

I'm renaming the fields on Assets by role plus level suffix: moleAnimN, holeRegionN, hitAnimN and hideAnimN. The hide animation for each level then carries the same number as its mole. The shared UI assets get names that say what they are: nextButtonRegion, menuButtonRegion, startButtonAnim, gameOverRegion, timeTitleRegion, scoreTitleRegion, levelTitleRegion, markOnIcon and markOffIcon. I considered leaving the fields alone and adding explanatory comments at each use site. That would leave the hide-animation numbering trap in place and scatter the same comment across every screen. Renaming at the source is the honest fix.

Because Assets is shared, the rename can't be done one screen at a time. GameScreen2, PlayScreen and PlayScreen2 reference the same fields, and probably every other game screen does too, so all of them must move together. The Assets class, along with wherever it loads and assigns these fields, also needs to be updated. I still need to check whether anything else reads these fields, such as a menu screen using menuButtonA or menuTitleRegion. If it does, it needs the same treatment. The compiler will catch any stragglers, since the old names will no longer exist.

The tricky part is mapping each old name to the right new one per level. Here that means mouseAnim3 becomes moleAnim3, mouseSprite3 becomes holeRegion3, beatAnim3 becomes hitAnim3, and mouseAnim9 becomes hideAnim3. In GameScreen2 it's the level-4 set, with mouseAnim10 becoming hideAnim4. In PlayScreen it's level 5, and in PlayScreen2 it's level 2, with mouseAnim8 becoming hideAnim2. Getting one of these wrong would silently show another level's art. Everything else in these constructors stays as it is: the listeners, frame durations, and positions such as 81,325 for the banner, 190,370 for the start button, and 15, 180 and 360 along the top.

For verification, the point is that behaviour is unchanged. A check that each screen's mole, hole, hit and hide objects are built from the assets for that screen's level would pin down the mapping. So would a check that the banner, buttons, headers and marks use the same regions as before. In practice that means running each level and confirming the art matches what it was.